Three problems in the main game activity. When the app icon is tapped while the game is already running, the extra launcher instance closes itself through the overridden finish(), which also kills the process, so the running game dies. Picking a speed before login crashes, because the web view does not exist yet. Each login success stacks another web view on the old one, which is never released. Tapping the icon should leave the game running, speed changes before login should do nothing, and logging in again should leave one web view.

The overridden finish() kills the process, and its doc comment relies on that for the double back press and the SDK exit callback. The duplicate launcher check in onCreate, which covers a launcher intent while the activity is not task root, calls that same finish(). So a second instance kills the game process the first instance runs in. I keep the override as it is for the exit paths and have the duplicate branch call super.finish(). That closes only the extra activity. The doc comment should say this. The existing test should now expect that no exit happens, that the activity is finishing, and that fl_content is never inflated.

The speed callback calls mWebView.evaluateJavascript on every choice. mWebView is assigned only once login succeeds, so an earlier choice throws. A null check that sends nothing is enough, because nothing could receive the message before the game frame exists. Queuing the value until later would be guesswork. A test should set up the activity, open the speed dialog, press tv_start, and check that the dialog closes without a crash.

createWebView builds a new WebView on each onSuccess. Logout only hides the current one, so repeated logins leave old views attached to flContent and still alive. Before the new view is built, I remove the previous one from flContent and destroy it, so only one remains. I need to check that nothing else keeps a reference to the old view. The login listener's comment should describe the replacement.